The product detail screen opens several SharedPreferences files ("MyPrefsProd", "MyIds", "Checkout2Shop") with MODE_WORLD_READABLE. That mode is deprecated, and on newer Android releases asking for it throws an exception, so the screen can crash as soon as it loads or when a product is added. Product detail should open and work on current Android versions, still saving and restoring the product, id, click-check and checkout values as it does today. These preferences only need to be read by this app, so it matters that the screen keeps working everywhere the app ships.

In this class every SharedPreferences lookup passes MODE_WORLD_READABLE to getApplicationContext().getSharedPreferences. That happens in the two XML-response branches that store a product value under ProductKey in "MyPrefsProd". It also happens during setup, which reads ProdId, CLICKCHECK and XMLFORDETAILS from "MyIds" and then, depending on whether clickvalue is 0 or 1, writes XMLStringForCheckOut and ValueForCheckout into "Checkout2Shop". The data itself is fine. The trouble is the mode flag. The platform has deprecated world-readable files, and once the app targets a recent API level the call throws a SecurityException instead of returning a preferences object. That takes down the activity on startup.

The fix is to use MODE_PRIVATE at each of these call sites. I'm not adding a shared helper or constant, because the rest of the call stays the same. A mode argument is the accepted way to get an app-local preferences file, so that is all that needs to change. Keys and file names stay exactly as they are. Preferences are keyed by file name, not by mode, so values written by an earlier install are still readable by the same app after the change.

What still needs a look is the other activities in the project. They probably open the same "MyIds", "Checkout2Shop" or "MyPrefsProd" files, likely to pass product ids and checkout XML between screens, and they may use the same deprecated mode. Reading works whatever mode each caller passes. But any of those calls will crash in the same way on a newer platform, so they should get the same treatment. I should also check that nothing outside this app is expected to read these files, which I doubt.

A test should open ProductDetail on a recent Android version along both the clickvalue 0 and clickvalue 1 paths and confirm the activity starts without an exception. In the 0 case, "Checkout2Shop" should end up with an empty XMLStringForCheckOut. In the 1 case, it should hold the anothercheck string. After a product response is parsed, ProductKey in "MyPrefsProd" should hold the product value that was read.